When I open a folder in the file list and then go back, the list does not return to the row I tapped. It jumps to some other spot instead. Going back should restore the parent folder's scroll position to the folder I opened, so browsing deep trees stays usable.

When a directory row is clicked, the click handler builds a new PathHistoryEntry for the child path. It records the clicked row's position and photoImage.getTop() on that new entry, then calls navigateTo. That is backwards. The position belongs to the parent's list, but it is saved on the child's entry. Going back to the parent probably restores from the parent's own entry, which never received these values. Opening the child may also apply the parent's row index to the child list.

The fix is to write scrollPosition and scrollOffset onto the current top of pathHistory through peek() before navigating, and to leave the new entry with its defaults. This assumes pathHistory is never empty when a row is clicked. That is probably true because the root entry is pushed first, but it still needs a check. I also need to confirm how navigateTo and the back handling read these fields. A test should open a child folder from a scrolled row, go back, and check that the list lands on that row at the saved offset. It should also check that the child folder opens at the top.